Several Robolectric test classes each carry their own private copy of the same helper that opens a screen up to its first resume. Those copies differ only in wording, so the workaround for the hidden-key collision is documented and maintained in four places. The tests should share one helper instead.

SocialJobsTest, ReportJobsTest, SettingsScreensTest and AchievementJobsTest each define a private static open(Class, Intent). It builds the activity through create, start, postCreate(null) and visible, then idles the main looper through the class's own idle(). The copies stop before resume on purpose. At resume, WeekStreakHelper.checkWeeklyStreak reads as a String the Int it has just stored under the same empty hidden key. Since all four copies rely on that one workaround, it should have one owner and one comment explaining it.

I will move it into a public final ScreenStart class in steptracker.stepcounter.pedometer. The class gets a private constructor and calls shadowOf(Looper.getMainLooper()).idle() directly, so it does not depend on any test's idle(). Each test then uses a static import of ScreenStart.open. The local idle() methods stay where the remaining code in each file still uses them. The Intent and Robolectric imports in each test may now be unused and need a look. Behaviour should not change, so the existing assertions in all four tests are the check.